The routing flow and several similar switch-based flows don't collect from their upstream directly. Every branch reaches into the upstream holder and calls collect on its inner field `a`, so each call site depends on how that holder is built inside. We want each branch to collect straight from its upstream, treating it as a flow in its own right. Behaviour must not change: the same collector wrapping per branch, suspension passed through, and Unit on completion. This makes the code easier to read and lets the holder's internals change without touching dozens of call sites.

Today RoutingFlow's collect picks a branch and wraps the caller's collector in one of several adapters. It uses a StateCollector with a variant number such as 1, 2, 3 or 18 through 27, a WebFlowCollector, an IntentEffectMapper with variants 9 to 15 or 23 to 29, or an IntentRouteCollector with 0 or 1. It then calls `source.a.collect(adapter, continuation)`. If that returns CoroutineSingletons.COROUTINE_SUSPENDED, the value goes back to the caller unchanged. Anything else becomes Unit.INSTANCE. The only awkward part is the `.a` hop. Every branch reaches past `source` to a member with an unclear name and collects from that, not from `source`.

The same pattern appears in other switch-based flows: IndexedFlow with `this.source.a`, SwitchedFlowCollector with `upstream.a`, and IndexedFlowCollector with `this.upstream.a`. So this isn't a quirk of one class. The holder type's inner member has leaked into every consumer. The cleaner model is for the upstream reference itself to be the thing you collect from. Then each branch reads `source.collect(adapter, continuation)` and no longer cares how the holder stores its flow.

I'll make that change at the consumer side and keep everything else identical. One alternative the code suggests is a small helper method on RoutingFlow that does the `.a` lookup in one place. That still leaves the leak in every sibling class and adds a layer for no benefit. Another is to copy `source.a` into a local once before the switch. That is tidier but keeps the dependency on the inner member. Collecting on `source` directly is the only option that removes the coupling. The work to make that compile probably lives in the holder type or the field declarations, which still need a look. Either `source` and `upstream` now hold the flow itself, or the holder exposes collect and forwards it. I have to check which, and update the declarations and constructors to match, including those of files not touched here.

What must not move is spelled out in every branch. Each adapter is built with the same arguments as before: apart from WebFlowCollector, the caller's collector and the same variant number. WebFlowCollector is still built without the downstream collector, just as the IndexedStateFlow branch elsewhere ignores it. The suspension check and the Unit fallback stay as they are. I'm only changing which object receives the collect call, so any difference in behaviour could only come from the holder. If the holder's own collect did anything beyond forwarding to its inner flow, such as extra setup or different error handling, results could differ. I'll confirm it simply delegates.

Because the receiver now comes from a different expression, a null or uninitialised inner flow matters. Before, a missing inner flow meant an exception on the `.a.collect` call. Now it depends on how `source` is wired in construction. I'll check the constructors and factory calls so `source` is always the real flow before any branch runs.

Tests should cover a handful of branches in each family: a StateCollector variant, the WebFlowCollector branch, an IntentEffectMapper variant and an IntentRouteCollector variant. Each should confirm that collection reaches the upstream with the expected adapter, and that values reach the downstream collector where the adapter forwards them. One test should use an upstream that suspends, to pin down that COROUTINE_SUSPENDED comes back unchanged. Another should use an upstream that completes at once and check the result is exactly Unit.INSTANCE. The sibling flows deserve the same checks, since they change in step.